Background work in the album picker, such as saving a freshly captured photo in SelectAlbumActivity, goes through an unclear bolts entry point, `g.a`. Readers cannot tell what it does or which thread it uses. The code should state plainly that the work runs in the background, matching the rest of the codebase.

Right now SelectAlbumActivity imports `bolts.g` and calls `g.a(new ResultTask(capturePath) {...})` after confirming that the pending capture file exists and showing the waiting dialog. The name says nothing about threading, so anyone reading it has to guess that `doInBackground` runs off the main thread. The same opaque call appears in several other activities and presenters. The `c.q` variant used for video and feedback loading is being moved to `bolts.Task` as well. I'll switch this file to `bolts.Task` and `Task.callInBackground`, keeping the same `ResultTask` object.

This is a renaming of the entry point, so I expect behaviour to stay as it is. I still need to confirm that `callInBackground` accepts `ResultTask` as a Callable and that the old `g.a` really did dispatch to a background executor. Otherwise the capture save could end up running on a different thread than before. A test should check that capturing a photo still saves it off the UI thread and that the waiting dialog is dismissed when the result arrives.